In the in-line retrieve monitor, two local variables that hold a message's creation time as text are named as if they held a format pattern. That misleads anyone reading the code that builds the chat header and chat record XML. They should be renamed to say what they hold, the creation time for the header and the chat time for the record. Output must stay exactly the same.

In the header-building block, `formatString` is set to `new java.util.Date(current.getCreatedTime()).toString()`. If that throws, it falls back to the current date's `toString()`, and the result is appended between `<createtime>` tags. The record-building block does the same with `formatTime` for the `<time>` tag. Neither variable ever holds a format pattern; each holds the rendered creation time. "formatString" in particular reads like a `SimpleDateFormat` pattern, which invites a wrong edit. I'll rename them to `createTime` and `chatTime`, matching the tag each one feeds.

This is purely a rename. The try/catch, the logging call with its message text, the null fallback and the appended tags all stay as they are. Each variable is local to its own block, so nothing outside these two spots refers to it and nothing else in the file needs to change. I'm not touching the comment above the header conversion. It notes that `parseArchiveData` cannot read the `Date.toString()` text as a long, so such an entry would load with the current time. That is a real mismatch, but fixing it changes the output format and belongs in its own change.

Since behaviour should be identical, the useful test pins down the current output. For a message with a known created time, it checks that the `<createtime>` and `<time>` contents equal that time's `Date.toString()` text. That catches any slip in the rename, such as a fallback branch left assigning the old name.